Several design-system composables import the module's generated resource class under an alias, `se.sr.designsystem.R as AppResources`, and one also aliases `StateFlow` as `EpisodeSelection`. Because of this, resource references read differently from the rest of the codebase, and a parameter type looks like a domain type when it is really a plain `StateFlow`. I want these files to use the real names directly, `R.drawable…`, `R.string…` and `StateFlow<…>`, so the code is easier to read, search and review. Rendering, strings and behaviour must not change.

Right now the download button composable refers to its stop, active and inactive download icons, and to the `button_secondary` string in its preview, through `AppResources`. The top app bar, the draggable episode card and the read-more HTML text do the same for drawables, strings, a color and a font. The episode card also imports `StateFlow` as `EpisodeSelection` and uses it as the type of its `selected` parameter. None of these aliases adds anything. Each one just hides a familiar name. Grepping for `R.drawable.icon_stop` misses these call sites, and `EpisodeSelection<List<Int>>` suggests a dedicated type that does not exist.

The fix is simple: drop the `as` clause from each import and rewrite every qualified reference. `AppResources.x.y` becomes `R.x.y`, and `EpisodeSelection` becomes `StateFlow`. I am keeping the explicit `se.sr.designsystem.R` import instead of relying on a package-local `R`. These files sit in subpackages such as `se.sr.designsystem.composables.episode`, so the generated class would not resolve without the import.

The risk worth checking is a name clash. If any of these files already imports another `R`, or declares something called `R`, the unaliased import would be ambiguous. The same goes for a second `StateFlow`. I should check each file's imports before editing. Since `selected` keeps the same underlying type, callers of `EpisodeCardDraggable` are unaffected, and a default of `MutableStateFlow(emptyList())` still fits. Other files in the module probably use the same alias, so I will search for `as AppResources` and update them all together. There is no behaviour to test. A clean compile plus unchanged screenshot or preview output for these composables is enough to confirm the result.